When a user applies a promo code while confirming a booking update, the code is always sent against the booking itself. In booking-modification mode it should apply to the pending modification, so the discount attaches to the change being confirmed and not to the original booking.

Right now PromoCodeDialogCallback reads presenter.booking.id and passes it as the id to addPromoCode on the UpdateBookingConfirmDataProvider. The presenter can be in more than one update mode, though. When updateBookingMode is UpdateBookingMode.BookingModification, the thing being priced and confirmed is the modification, and it carries its own id under bookingModification. Sending the booking id in that case probably attaches the code to the wrong entity on the backend.

I'll resolve the id before launching the coroutine. If the mode safely casts to BookingModification and its bookingModification is non-null, I use that id. Otherwise I fall back to presenter.booking.id, so other modes keep their current behaviour. A safe cast with an elvis fallback avoids branching on every mode. I'll rename the local to modificationId and update the class doc to match. A test should cover three cases: modification mode sends the modification's id, other modes send the booking id, and a modification mode with a null modification falls back to the booking id.